On the BBPS bill-pay screen, the progress overlay can stay up forever in two cases: when the server replies with an empty top-level array, and when the circle list is requested while the device is offline (the network dialog appears, but the overlay stays). Billers that need five customer parameters only get four: the fifth is silently dropped, so the user cannot fill it in. And when a biller lookup returns no billers, the earlier biller name and ID stay selected, so a later step can act on a biller that no longer applies. All of this should behave correctly.

In the response handler, the reply is parsed as a JSONArray and everything happens inside the check that its length is not 0. The comment says an empty array simply leaves the screen as it is. In practice that means `bbpsbillpay_process_screen`, which is showing while we wait, is never hidden. `getCircle()` has the same kind of gap. When `AppUtilities.isNetworkConnected` is false it shows the "needs network connection" dialog and returns, but it never hides the overlay. The fix for both is to set the overlay to GONE on those paths. I'm adding an else on the length check, and I'm hiding the overlay before the dialog in `getCircle()`. The JSONException catch already does the same thing. I'll also reword the comment so it says an empty array now only hides the progress screen.

The biller-list branch sets `BBPSBillerName_selection` from element 0 when the list has something in it, and that is probably what the condition checks. The other branch only hides the overlay. So `BBPSBillerName_selection` and `BBPSBillerID_value` keep whatever the previous lookup set. I'll clear both to empty strings in that branch. Empty strings, not null, because the rest of the fragment probably compares or concatenates these values, and that still needs a look. The point is only that no stale biller survives an empty result.

For the customer parameters, the loop walks every entry in `billerCustomerParams`, but the switch only handles indices 0 to 3. Yet `regex5` is declared next to the others and reset to "", and there are probably matching `paramName5`, `dataType5` and `optional5` fields. The fifth slot already exists. Nothing ever fills it. I'll add a case for index 4 that copies exactly what the other cases do. The literal "null" becomes "NA" for paramName and "" for dataType, optional and regex. I'm copying the other cases rather than rewriting the switch as an array-driven loop, because those slot variables are then packed into a Bundle. A restructure would touch far more than this fix needs. The comment above the switch changes to say indices 0 to 4 go into slots 1 to 5. Index 5 and beyond still leave nothing and keep the defaults.

I should check what the Bundle code below does with the fifth slot. If it already passes the slot-5 values on, no further change is needed. If it doesn't, the next screen won't see them even though they are now filled.

Tests should pin down several things. An empty JSON array reply hides the overlay. Calling `getCircle()` offline hides the overlay and still shows the dialog. A biller response with exactly five customer parameters fills slot 5, and a "null" paramName there becomes "NA". A sixth parameter is ignored. An empty biller list leaves the selected name and ID empty rather than holding the previous values.